In the drawing-works screen, the code that loads saved image paths from the "FEED_INFO" preference uses generic names like stringPreference and parseArray. These hide what the values hold, which makes the loading logic harder to read and maintain. The names should describe the data, and behaviour must stay the same.

Inside the onGranted callback, the code reads the "FEED_INFO" preference into a string called stringPreference. If that string is not empty, it parses it with JSON.parseArray into a List<String> called parseArray. When that list is non-null and non-empty, its entries go into imagePaths. After that, an empty imagePaths leads to the empty-state branch. The names describe types and API calls, not data. I'll call the JSON string feedPicsJson and the parsed list storedPaths. The same kind of cleanup is happening elsewhere, for example status becoming subject, templates becoming matches, and displayOffset becoming scaledWidth.

This is a pure rename, so every condition stays exactly as it is. That covers the TextUtils.isEmpty guard, the null and isEmpty check on the parsed list, and the imagePaths null-or-size-zero check that follows. The existing comment about blank or empty-array input still applies. No callers are affected because both are local variables. A test should confirm three cases. A blank preference leaves imagePaths empty. A stored "[]" also leaves it empty and the empty text shows. A non-empty JSON array fills imagePaths in order.